The downloader class and the adapters around it are harder to read than they should be. The HTTP success check compares against a bare number, and the Realm transaction lambdas name their parameter inconsistently (one odd spelling in some places, another abbreviation in others). Each API handler also repeats the same two-line Gson setup before parsing. Some adapter names no longer say what they do: the radar adapter's click handler calls a "favourite" method, and the news-style adapters call their flag an image flag. I want the code to read clearly and consistently, with no change in behaviour.

Right now the download loop checks `conn.getResponseCode() == 200` in two places: once to decide whether to read the body, and once in the return expression that picks between `result.toString()` and null. In the Realm save, the two `executeTransaction` lambdas that clear and fill the lists name their parameter `realmm`, and the two prune transactions name it `rlm`. Each of the four parse handlers (radar, webcam, construction sites, construction detail) builds a `GsonBuilder`, keeps it in a local, creates a `Gson` from it, and then calls `fromJson` once.

Nothing here is broken. The trouble is readability. A literal 200 makes the reader stop and recall what it means. `realmm` looks like a typo of the outer `realm`, and using two names for the same role suggests a difference that doesn't exist. The locals in the handlers are used only once and add two lines of boilerplate per method.

I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so both checks behave exactly as before. I'll give every transaction lambda one clear parameter name, so it never looks like the outer `realm`. In the two prune transactions the parameter stays unused, because the lambda only calls `results.deleteAllFromRealm()` on the outer query result. The rename doesn't change which object is touched or when. For the handlers, I'll inline the builder chain into the single expression that assigns the result.

The repeated setup also suggests a shared `Gson` field in the class, built once. That would be tidier, but it changes object lifetime in an `AsyncTask`, and this change should stay a pure cleanup with no behavioural change. Inlining keeps one fresh parser per call, exactly as now. I'll leave the double `getResponseCode()` call and the loop's return-inside-try structure as they are; they are outside this change's scope. Once the locals are gone, the `Gson` type is probably no longer referenced in this class, so the `Gson` import probably becomes unused. I still need to check that.

The same clean-up applies to nearby files. In the radar adapter, the view holder's `onClick` calls a method named `openFavourite`. That method actually opens a `FragmentRadar` with the feature under the "radar" key, so I'll rename it to `openRadar` and update its one call site. The press, wanted-people and missing-people adapters pass a boolean they call `showImage` to the shared news adapter. I'll rename it to `showHeader` and update the class comments to say "header flag". This should match what the flag means in the shared adapter, which I still need to confirm. Constructor parameter names don't affect callers, so the call sites stay the same.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. A 200 response should return the body text, and any other status code should return null. After a download, the home, press, missing and wanted lists should be replaced. Alarms and news should be merged by primary key, and rows whose ids are not in the new id lists should be deleted. This pruning only happens when those id lists are non-empty. Each handler should still fill its static result from sample JSON. These checks should pass unchanged before and after the cleanup.